Two doc comments in SunmiPrinter mislead readers. One says every call on the printer service is forced with !!. The other says the amount formatter must be set before printing. Correct both so they match what the class actually does and what it relies on.

The comment on woyouService says every call goes through !!, so printing without a service throws. That overstates it. The calls I can point to with !! are the online-order printOrder ones, and other paths probably handle the null differently, so I narrow the claim to those. "Until a printer service is set" also hides how the value normally arrives: it stays null until the bound service connects. The formatter comment says it must be set before printing, but formatter is already initialised inline to DecimalFormat("0.00"), so no caller has to set anything.

What actually matters about formatter is the two-decimal pattern. The amount padding works by string length, so a different pattern would shift columns on the receipt. I state that dependency in the comment instead of the false setup requirement. I keep the note that it formats add-on totals in the wrapped form and the fallback amount for totals. This changes no behaviour, so no callers need updating. A small test could pin that formatter always produces exactly two fractional digits, for whole amounts as well as fractional ones, to protect the padding.